The Robolectric test suite can start the app, and it can check permissions and the map. It has no test that plays a game through to its end against a second player on the server. So turn-taking, wins, losses, draws, the "play again" request and the game-finished notification are not covered, and a break in any of them would go unnoticed. I want tests that create a game from the map and let a second player join. They then exchange moves until the game ends and check the dialog shown and the notification posted.

Today the test harness can launch the app, set a location, start it, wait for conditions, create a game with createGame and find the board fragment through board(). It also has a helper that looks for text inside a view. It cannot yet read the dialog on top, tap a dialog button, look up a posted notification, or tap board cells. A new end-to-end test for full games needs all of these. Without them, every test would repeat Robolectric shadow lookups and pump() calls.

I am adding small helpers that each do one thing. dialogShows takes ShadowDialog.getLatestDialog() and checks that the dialog is non-null and showing, and that its decor view shows the string. dialogButton casts the latest dialog to the support AlertDialog and clicks the button. notification scans the shadow NotificationManager for a notification whose EXTRA_TEXT equals the string, and returns null if none matches. play covers the common opening. It sets the location to 50, 30, starts the app, waits for new_game_btn, and creates the game. The second player then emits join_game and waits for me_join_game, and the helper waits until the waiting view goes away before it returns the id. tap clicks a view by id inside the board, and tapCell calls performItemClick on the board's gridview. Both call pump() afterwards so the main looper settles.

One edge case is that dialogButton assumes the top dialog is an AlertDialog. Tests should call it only after dialogShows succeeds. The cast to the support AlertDialog probably matches what the app builds, but that needs a check. A test should pin down several behaviours. Taps out of turn must change nothing and send nothing. Each side's moves must reach the other. A win must show the win dialog and post the game-finished notification. A loss must be followed by an accepted play-again request. Checkers and five-in-a-row games must also reach their end.